RideScreenLambda.i, like the related wrapper classes, copies captured fields and intermediate values into throwaway locals (the kind value, the e field passed on in the default branch) before using them once. This makes the dispatch harder to read and review. It should read directly, with behaviour unchanged.

In RideScreenLambda.i, the method copies this.kind into a local int i only to switch on it. In the default branch it reads ((Q2.b_2) obj2).e into obj6 just to pass it to e on the captured Q2.c_2. Neither local is used anywhere else, so they only add noise. The sibling wrappers, RideActionWrapper and RideScreenWrapper, are being cleaned up the same way by inlining their single-use casts and flag values. I want this class to match that style.

I switch on this.kind directly and pass the casted e field inline. I leave obj2, obj3 and i2 alone, because many cases share them and inlining them would hurt readability. Casts and return values stay the same, but the cast of obj3 to Q2.c_2 now runs before obj2's e field is read, so behaviour stays identical except for which exception surfaces when both captured values are bad. A test should still pin that the default kind forwards Q2.b_2.e to Q2.c_2.e and returns unit, and that a wrong captured type still throws ClassCastException.